The lambda factory that builds a ProductRepositoryHolder has the unclear name ProductUseCaseFactory3. The name says nothing about what it produces and reads like a numbered leftover. It should be named after the type it builds, so the Koin wiring in CacheFeatureModule stays readable and easy to search.

CacheFeatureModule registers a factory for cz.ixlatia.framework.usecases.product.ProductRepositoryHolder, and it passes cz.ixlatia.app.ProductUseCaseFactory3() as the definition. That class is a function of (Scope, ParametersHolder) to ProductRepositoryHolder. Its KDoc already calls it the lambda factory for ProductRepositoryHolder, but the numeric suffix hides that. The neighbouring registrations use names like AbTestPricingUseCaseFactory and ConfigAuthUseCaseFactory, which follow the produced type. So I am renaming the class to ProductRepositoryHolderFactory to match. I am not adding a typealias or keeping the old name around, because a second name would just bring the confusion back.

Nothing changes in behaviour. The binding type stays ProductRepositoryHolder, and the class body keeps its documented contract: it throws from scope.get when there is no ProductRepository definition, and it caches nothing between calls. Alongside the class rename, its source file moves too. After that, I still need to search the project for any other references to ProductUseCaseFactory3, such as tests or other modules. A Koin module check that resolves ProductRepositoryHolder should still pass, and that confirms the wiring.